The TCP client that syncs data and router/gateway time sometimes misbehaves. If two sync or time requests arrive close together, both can pass the "idle" check. The second then overwrites the shared sender's command and payload while the first is still queued or running, so the wrong data or command can go out. Separately, when the first read from the socket returns only a few bytes, too few to hold the packet length, those bytes are lost and the reply is misparsed. Requests should be handled one at a time, and short initial reads should be kept until a full header arrives.

Today syncData, queryRouterGatewayTime and syncRouterGatewayTime all share one Sender. Each method first creates the sender or calls setData on it, and only after that checks whether syncStatus equals SYNC before handing it to mSendService. Two flaws follow. First, the sender is mutated even when a request is in flight and will be rejected, so a running task can have its cmd, data or ip changed under it. Second, the check and the point where the status leaves SYNC are not atomic, since the methods are unsynchronized, so concurrent callers can both see SYNC and both submit.

My fix makes the three entry points synchronized and marks syncStatus volatile, because the worker thread presumably resets it when a send finishes. Inside the lock, I move the sender setup into the SYNC branch and set syncStatus to SYNC_ING right away, before execute. That closes the check-then-act window without adding a separate lock object or a per-request Sender. A new Sender per call would also work, but a single in-flight request is clearly the intended model here. I still need to confirm that the worker code resets syncStatus to SYNC on every exit path, errors included. Otherwise the client would stay stuck busy, because the state now changes at submit time rather than wherever it changed before.

On the receive side, the loop reads into data and, when read > 4 and there is no buffer yet, decodes the length with ConvertUtils.byteToInt. If the first read returns four bytes or fewer, the code drops through with buffer still null and the bytes are effectively thrown away. The next read then overwrites data from offset 0. I will track a pending count and read into data at offset pending for the remaining capacity. I add pending to read and clear it, and if there are still not enough bytes for a header and no buffer exists, I save the count in pending and continue. Reading at an offset keeps the header bytes in place, so byteToInt still sees them from index 0.

Edge cases: pending must never reach data.length. It can't, since it is kept only while read ≤ 4, which is probably far below the array size, though I should check. EOF with pending bytes still ends the loop as before. Tests should cover three cases: concurrent calls produce exactly one execute and one failure callback; a rejected call leaves the sender's data untouched; and a stream that delivers the header in two or three small chunks still parses the correct length.